The share flows in ViewPagerFragment, both the general share and the WhatsApp share, no longer build. They still refer to the cached Drive file mapping by its old property names (driveItemID, localFilePath) and call an old DAO method (upsert). The entity and DAO now use different names. Sharing a Drive file needs to work again. A file that has already been downloaded should be reused from its cached local path. A new download should be recorded so the next share skips downloading again.

Both share paths look up a DriveItemEntity for the Drive file. If they find one, they switch to Main, set localPath from the cached entry and call shareViaProvider or shareToWhatsApp. If there is no entry, they download the file into a local file with downloadDriveFile. On success they build a DriveItemEntity that maps the Drive identifier to localFile.path and save it through DatabaseforDrive's driveItemDao. Saving only on success is deliberate, as the existing comment notes: a failed download should leave no entry pointing at a partial file. The code is broken because the entity and DAO it calls have been renamed. The entity now exposes fileId and filePath, and the DAO's write method is insertOrUpdateItem.

I could restore the old names on the entity as aliases. I'd rather not, because that keeps two vocabularies for the same table. Instead I'll update the call sites: every read of localFilePath becomes filePath, the constructor uses fileId and filePath as named arguments, and upsert becomes insertOrUpdateItem. There are two copies of this logic, so both need the same edits. I'm not merging them into one helper here, to keep the change small.

One thing still needs checking: that insertOrUpdateItem actually replaces an existing row for the same fileId and doesn't fail on conflict. If it failed, a re-download would crash or leave a stale path behind. A test should check that a cached entry supplies filePath to the share call without a download. It should also check that a successful download stores fileId and filePath, and that a failed download stores nothing.